On the topic picker screen, if you scroll a search result until the list reports no more data, then type a new search term, the new results still show the "no more" footer and cannot load further pages. A new search should start fresh, with paging and the load-more footer working again. Separately, pending delayed work on the screen should not run after the screen is closed.

When the search field's text changes to something non-empty, the screen sets currentKey and calls hashTagListViewModel.getHashTagList(0, currentKey, true). It does not reset the paging UI. So if the previous keyword ran out of pages, smartRefreshLayout is probably still flagged as no-more-data, and the tagLoadMore footer probably still shows budBottomText in place of budNewrefreshLayout. The fresh query then can't page. Just before issuing the new query, I'll hide budBottomText, show budNewrefreshLayout and call setNoMoreData(false). That mirrors what a first page load should look like. I'm doing it at the call site rather than in the result observer, because the observer probably can't tell a new keyword from a page append. An empty field still sends nothing and keeps the old state, as before.

The screen also has a handler, presumably used to debounce typing. Its posted callbacks could fire after the activity is gone and touch binding. I'll clear them with removeCallbacksAndMessages(null) in onDestroy, before super. A test should exhaust one keyword's pages, search another, and check that the footer resets and loading more works.